Several scripted door exits and arrivals put the hero in the wrong place. These include the desert town's dawn scene out of the tavern (EventQuest00418), the market's door arrivals (Event1804B, Event1805B, EventQuest00309), and the homestead's door exits (Event6302B, s18 EventQuest00501). The events add these walker values to a door's y and land him at a wrong spot. He should end up just outside the door on open ground, as the other door events already place him, and later step checks should use the tile he actually stands on.

getPosY and getOffsetY both return the walker's current y. The events that call them add the result to a door's y, so the walk target drifts with wherever he happened to be standing instead of landing just past the door. The comparable events, Event3602B and Event1803B, add the walker's height. That is plainly what these offsets are meant to be, so both should return getHeight. getBaseY already returns getHeight, and that appears to be wrong the other way. For the homestead's house A it pushes him too far below the door, past the fence line, whereas the offset should stop at the top of his box. So it should be getHeight minus boxHeight.

I keep the method names because the events call them by name, and I rewrite the javadocs to say what each value now is and who reads it. There is a related problem in GridWalker. When a path ends, the step checks read a tile that is stale, so I also call updateTilePosition in the path-end branch before the callback runs. A test should pin down three things: after each of these events he ends at the door's y plus his height (or plus height minus boxHeight for getBaseY), that spot is walkable, and his tile matches his final position once the callback fires.